Two tests in ScriptTest each build the same fixture inline before doing their own work. Both write a sprite file "sp.sprt" holding a 4 x 4 box in red, and a set "sp.set" whose frame 0 uses it. The test about objects finding each other by collision does this, and so does the test about a callee ending itself. Because the three setup lines are copied word for word, the two can drift apart, and each test's real intent is buried under setup. I want a single shared setup that both tests use. Their behaviour and assertions must stay exactly as they are.

Right now objectsFindEachOtherByCollisionWriteALocalAndRemoveAnother and calleeThatEndsItselfIsRemovedAndAnEffectStaysWhereItWasPlaced each start the same way. They build a row of four 1s, write "sp.sprt" through TestGame.sprt with the palette { 0, RED } and four copies of that row, then write "sp.set" through TestGame.set(-1, ...) with the frame table { 0, 0, 0, 0, 4, 4, 0 }. The copies match exactly. The repetition is the only problem, since nothing is broken, but the next test that needs a solid box would copy it a third time.

I'll pull the setup into a private static helper next to the RED and WHITE constants. I'll call it redBox and let it throw Exception, because TestGame.file is already called from methods that declare throws Exception. A one-line doc comment will say it creates set "sp" with frame 0 a red 4 x 4 box, so the bytecode comments in each test, which talk about "frame 0", still make sense. I won't give it parameters for colour, size or file names. Both callers use identical values, and parameters now would be guessing at needs that don't exist. A JUnit @Before method is the other option, but it would write these files before every test in the class, including the arithmetic test that never uses a sprite. An explicit call keeps each test's dependencies visible.

The call goes in the exact spot where the inline lines were, before the A bytecode is built, so the files are written in the same order as before. The one thing to check is that nothing else in either test used the local row array afterward. Reading the remaining lines, neither does. The existing assertions are the check here. Both tests should pass unchanged, and no new test is needed.